On the ask-order list, if a reload fails, for example because the server refuses the request after the login has expired elsewhere, the loading spinner keeps spinning indefinitely over the list. Whatever the response, the loading state should end so the screen does not look stuck.

reloadAskList puts stateFrame into state 1 (loading) before fetching, and loadData skips that step. Inside onResponse, the code bails out early on an empty content string with a "数据返回错误" toast and a plain return. Later checks probably return early the same way, such as the one that triggers the "登录已失效，请重新登录" toast. Only the success path, further down, probably moves the frame out of loading, so every early return leaves the progress bar visible. I could add a setState call before each return, but that is easy to miss for the next branch someone writes. I'll call stateFrame.setState(2) as the first thing in onResponse. Later branches can still set whatever state they need, such as empty or content. I'll also adjust the loadData comment, since that method now reaches the frame through the response.

Whether onFailure and other network-error callbacks also reset the state still needs a look. A test should start from the empty "暂无数据，点击刷新" view, invalidate the stored token server-side, and tap refresh. It then waits for the expired-login toast and asserts that the frame's progressbar is GONE.